The shared centre-popup base class no longer builds. It calls the reward-video presenter, the bottom-ad presenter and the reward callback by names and signatures that those classes do not have. Popups should again be able to show a reward video, run their callback and close when the gold arrives, and show their bottom ad.

BaseCenterPopup gets its reward presenter through BestInterFullRewardAdPresenter.create. It gets the bottom ad through AdPresenter[mActivity] and configure. Its HomeModelCallback overrides onSuccess(msg) and onFail(bean, msg). None of these match what exists now. Both presenters expose a single app-wide instance through getInstance(activity), and AdPresenter takes its setup through init(isDialog, moduleType, did). HomeModelCallback declares onSuccess(GoldBean, String?) and onError(String?), and RewardVideoHelper calls exactly those, with onSuccess(bean, "double") on code 200. So the popup has to follow those names rather than have the old ones brought back as aliases. Adding aliases would leave two spellings of one API.

Because getInstance always returns the same object, the lazy null check in showRewardAd now just fetches that same instance when it runs before onCreate. I'm keeping the check. On success the popup still invokes its callback and dismisses. The error override stays empty, as onFail was, which still needs a look. AdPresenter.init currently ignores did, and I'm only passing it through. Other popups or callers written against the old names probably need the same rename. A test should show that a successful reward invokes the callback once and dismisses the popup. It should also show that init gets the param's isDialog and module_type before show is called with bottomParent.